Uploading today's log manually marks today as already uploaded. Because of that, the next day's automatic upload of that same day's log is skipped, and the full log never reaches the server. A manual upload should not record the day, so the automatic upload still happens.

In LogFileUtils, the success handler writes the flag "iSuccess" plus a date whenever the status code is 200. For a manual upload (flag "manul") it uses getCurrentDate(); otherwise it uses getPreviousDay(). The automatic upload probably reads that same key for the previous day and skips work if it is set. So a manual upload made mid-day records today's key, and tomorrow the automatic run sees the day as done. It then never sends the complete log, only the partial one sent by hand.

The fix is to write the key only when the flag is not "manul". I will keep the "日志上传成功" toast and the rest of the manual path unchanged. I could instead store manual uploads under a separate key, but nothing would read it. In MyQrCodeTest, after the manual upload succeeds, I will assert that "iSuccess" plus the current date is still false.